Deleting a file or directory through FileUtils should always remove everything in it. The optional "keep" filter on recursiveDelete is no longer wanted: callers pass null, so the feature adds branching and an unclear contract for nothing. It should go, with no change at any call site.

Today recursiveDelete first asks the keep filter about each file. If the filter accepts it, that file or subtree is skipped. Because the return value of file.delete() is ignored, any parent of a kept file silently stays, since it is not empty. Callers now pass null, so that branch never runs. Still, every reader has to reason about partially deleted trees. I want a plain contract: the whole tree goes.

I keep the FileFilter parameter, renamed to unused, and document that it is ignored. That leaves the signature the same, so callers compile untouched and I avoid a wider rename. The recursion passes null explicitly. I still need to check every caller, because anyone passing a real filter would now lose files without warning. Edge cases stay as before: listFiles returns null for plain files and unreadable directories, and delete failures are still not reported. A test should delete a nested tree and assert it is gone, even when a non-null filter is given.